Many activities pass an anonymous OkHttpListener to OkHttpUtils.doPost and copy the same handlers each time. Those handlers show a loading indicator on start, toast the message on fail and connectFail, leave logout empty, and hide the indicator on end. The goods-detail query in this activity is one of them. The copies are noisy and can drift apart. Each screen should state only its success handling and share the common loading and error behaviour.

Right now queryGoodsDetail builds an anonymous OkHttpListener with six methods. Only success is specific to this screen. It parses the result, returns early when there is no goods info, and otherwise calls setGoodsDetail with the goods info and the serviceList array. The other five handlers repeat what other activities do in their own requests. I want a reusable listener that takes the activity and supplies those defaults, so the call site only overrides success. Passing YouXuanGoodsDetailAct.this gives the listener what it needs to show and hide loading and to toast.

The new base class has to keep the current behaviour exactly. That means showLoading on start, a toast of msg for both fail and connectFail, nothing for logout, and hideLoading on end. It probably calls these through whatever base activity type it takes, so those methods need to be reachable from outside the activity, and I should check that. Once the shared listener is in use here, the OkHttpListener import goes away and the LoadingListener import takes its place. Other files that still use OkHttpListener elsewhere keep that import as well. I am applying the same swap to the other activities that copy this pattern. A test should check that loading is shown and then hidden on both the success and error paths, and that failure messages are still toasted.